Two branding paths in CXBranding can crash the app on incomplete or sloppy branding data. In setAppTheme, a navBarColor that contains only whitespace passes the current check and then fails in Color.parseColor. In setSearchEditTxtColor, a search keyword background entry with no fontColor still gets used to build the background. Both cases should be treated as "no branding given", so the default look stays in place. This matters because branding comes from configuration and should never bring the app down. It should also behave the same way setActionBarColor already does.

In setAppTheme the guard only rejects a null or empty navBarColor. A value like "   " gets through and goes straight to Color.parseColor, and the existing comment says that throws IllegalArgumentException. setActionBarColor already trims before it checks, so the navBar path is simply out of step with it. The smallest fix that lines up the two is to call trim() before isEmpty() in the same condition. I am not going to trim the string I pass to parseColor. I only want to treat a blank value as absent, not change how non-blank values with padding are read. Whether setActionBarColor passes a trimmed value to its own parse probably deserves a look for consistency, but this change does not need to settle that. Any other malformed string still reaches parseColor exactly as it does today.

In setSearchEditTxtColor the background branch checks that getSearchKeyWordBGColor() is non-null and then passes its getFontColor() to getGradientDrawable. The doc comment says a null fontColor reaches getGradientDrawable and Color.parseColor. I am adding a null check on getFontColor() to the same if. That keeps the rule that each of the three colors is applied on its own: a missing background color skips only the background, and the hint and text handling further down are not touched. I could have pushed a null check into getGradientDrawable instead, but I would need to look at its other callers before changing what it returns. Guarding at this call site is narrower. Both comments need rewording so they describe the new behaviour instead of the old bug.

Tests should cover these cases:
- A whitespace-only navBarColor leaves the action bar background alone and does not throw.
- A valid hex navBarColor is still applied.
- A search BG color object with a null fontColor sets no background on the EditText, while the hint color is still applied when it is present.